When the group-create/add-member screen opens while a sticky EditContactEven is still pending, that event is handled straight away. At that point the header adapter does not exist yet, so the preselected contacts can be lost or the screen can crash. Pending selections should appear in the header reliably.

In onCreate, GroupCreateActivity calls EventBus.getDefault().register(this) right after reading the intent extras. The comment there already says the lists are created earlier because registering delivers any pending sticky EditContactEven at once. But mHeadAdapter is only built afterwards with new CreateCroupHeadAdapter(this, this) and handed to viewDelegate.setHeadAdapter. The sticky handler probably updates the header adapter, so it can run while mHeadAdapter is still null, or before the delegate has an adapter. That probably means a null dereference or a selection that never shows up.

The simplest fix is to register after the adapter is created and set on the delegate. I keep it ahead of addOnReceiveListener and initData, so the order relative to those calls stays as it is. Adding null checks inside the handler would be worse because the sticky event would be dropped silently. I update the comment to name the header adapter too. A test should post a sticky EditContactEven, start the activity, and check that the header adapter shows those contacts without an exception.